The tests for the VOD info screen reach past the UI to simulate taps. The cast-card test builds its own view holder from the related adapter and clicks it. The season-selection test calls a listener object directly. Both skip the RecyclerViews the user actually touches, so they could pass even when the real rows are wired wrong. The tests should click rows in the real on-screen lists, the cast/performance list and the season list, so they cover what a user does.

Right now the cast test creates a view holder with `relatedAdapter.createViewHolder` on a throwaway FrameLayout, binds position 1, and calls `performClick` on its itemView. The season test constructs `new VodItemListener(activity, 2)` and calls `onItemClick(null, 0)` itself. Neither checks that the adapter is attached to the right RecyclerView in the activity's binding, or that the click listener is actually installed on the bound rows. They test the adapter and listener alone, not the screen.

BehindGuards already gives me `findText`, and it has a `clickRow` helper that takes a RecyclerView and a position. I'll call `clickRow(activity.binding.rvPerformance, 1)` for the cast card and `clickRow(activity.binding.rvRecommend, 0)` for season 1. I'm assuming, and should confirm, that `rvPerformance` hosts `relatedAdapter` and `rvRecommend` hosts the season row. I'm also assuming `clickRow` lays out the list enough for the row at that position to exist before clicking. If it doesn't, position 1 may not be attached, and I'd need a measure or layout step first. I'll add a short comment on the season click, because `rvRecommend` doesn't obviously read as a season list.

After this the FrameLayout, RecyclerView and VodItemListener imports are unused, so they go, and the static `clickRow` import comes in. The assertions stay as they are. The started intent still has to open PersonActivity showing "Ada Marsh". Picking the season still has to yield episodes 2011 and 2012 with `liveEpisodeAdapter.selectedPosition` at 0. Those checks now cover the real wiring from the visible row through to the result.